When a tip's media page is re-created from saved state, for example after the screen rotates, it loses the media item and its tip. The caption then disappears, even though the tip's info page keeps its description and contact through a rotation. The media page should show the same item and caption after re-creation as it did before, so users don't end up looking at a blank page.

Right now both `newInstance` overloads of `DetailSecondFragment` set `identifier`, `messageData` and, in the three-argument form, `campaignPresentationMode` straight onto the new instance. The doc comment says this outright: the fields are set directly, not through fragment arguments. When the system re-creates the fragment from saved state, it builds it through the no-arg constructor and restores its arguments, not its fields. So those fields come back null, and the caption taken from the `MediaIdentifier` has nothing to show. I'll move all three values into a Bundle passed to `setArguments`, and read them back in `initData` before anything else uses them. That way they are filled in the same way on a fresh start and after a restore. I'm not saving and restoring them in `onSaveInstanceState`, because arguments already survive re-creation and this keeps one path for both cases. The values go in with `putSerializable`, so `MediaIdentifier`, `MessageData` and `CampaignPresentationMode` must be Serializable. `MessageData` already travels as an intent extra, but the other two probably need checking.

The two-argument overload never sets `campaignPresentationMode`. Reading it back therefore gives null, which matches today's unset field. `initData` also assumes `getArguments()` is non-null. That holds as long as every creation path goes through `newInstance`, but any direct construction elsewhere still needs a look. The test should give a tip a media identifier with a caption, open its detail activity, recreate it, and assert that the caption is still on screen next to the existing description and phone assertions.